The factory classes across the capture SDK import Provider from a relocated com.ixsafen.javax.inject package and Factory/Preconditions from a bare injection package. They should be aligned with the standard javax.inject and dagger.internal APIs. That way they compile against the regular Dagger runtime and interoperate with other Dagger-generated code.

AVCHostModule_Companion_ProvideActiveVideoCaptureApiFactory implements Factory<ActiveVideoCaptureApi> and holds a Provider<IxsafenFetcher>. Those types, plus Preconditions, currently resolve to com.ixsafen.javax.inject and injection. The rest of the SDK's factories are moving to javax.inject.Provider and dagger.internal.Factory/Preconditions. If this one stays on the old packages, its types won't match what other components expect. Leaving it behind would break wiring, or at least split the dependency graph across two incompatible Provider types.

The fix is just to swap the three imports. The class body keeps its shape. I still need to check how this file calls Preconditions. In a sibling factory, the short name Preconditions.d becomes checkNotNullFromProvides. If this file uses a short name too, it has to be renamed so it compiles against dagger.internal. The real check is that the module builds. It should also be confirmed that a null result from the companion provide method is still rejected.